The day-before reminder skips anniversaries that fall on February 29. In a year with no leap day, someone whose anniversary is Feb 29 gets no prior notice at all, so three years in four pass silently. In common years the anniversary should be treated as Feb 28, with the reminder going out on Feb 27. In leap years it should still fall on Feb 29.

The prior-notification check, `isSameDay(LocalDate, Anniversary)` in `NotifyPriorUseCase`, takes today's date and decides whether tomorrow's month and day match the anniversary's. The existing test pins that down across the year's end: Dec 31 matches a Jan 1 anniversary but not a Dec 31 one, and Mar 9 matches Mar 10. The check probably compares month and day exactly. An anniversary stored as 2000-02-29 would then never match in a common year, because tomorrow is never Feb 29 there. The fix I have in mind is to resolve the anniversary's month-day against the year of tomorrow, which `MonthDay.atYear` does by clamping Feb 29 to Feb 28 in common years. I would compare that resolved date with tomorrow rather than special-casing the number 29 by hand. Using tomorrow's year, not today's, matters around the year's end. It also keeps the Dec 31 to Jan 1 case working.

The test should pin down three leap-day cases. In 2021, today Feb 27 matches a Feb 29 anniversary. Today Feb 28, 2021 does not, because tomorrow is Mar 1 and must not fire a second time. In 2024, today Feb 28 matches, because tomorrow really is Feb 29. I will extend the existing test and rename it to cover leap days as well, keeping the reflective call to the private method.